The callbacks that build the contact-list screen use throwaway local names such as `l`, `ll`, `b`, `users`, `tag`, `msgObject`, `jsonarraywishlist` and `e1`. In the department callback, for example, the array of departments is called `users` and each department button is just `b`. Anyone reading or changing these callbacks has to work out what each variable holds. I want the locals in these callbacks renamed to say what they hold, with behaviour left exactly as it is, so the code is easier to maintain and review.

In DepartmentCallback, when `e` is null and `success` equals "1", the code parses the `posts` array into a JSONArray named `users`, even though each entry carries `departmentName` and `deptId` and describes a department, not a user. The container looked up by `R.id.addDpt` is `l`, and each generated button is `b`. The catch clause names its exception `e1`, which also sits awkwardly next to the callback's `e` parameter. None of this is a bug. The names just mislead the reader or tell them nothing. I'll rename them `departments`, `departmentsLayout`, `departmentButton` and `exception`.

I'm deliberately keeping this a pure rename. The loop has quirks I'm tempted to fix. It resets `selectedButton` to `allDeptButton` and calls `highlightButton(null)` on every pass. It hides the progress bar and attaches a fresh `AllDeptClickListener` on every pass. With an empty `posts` array none of that runs. Fixing any of it changes behaviour, so it belongs in its own reviewable change, not inside a readability sweep. Likewise I'm leaving the broad `catch (Exception ...)` as it is rather than narrowing it to JSONException the way the other callbacks do. Narrowing it would change which failures get swallowed.

The same pass covers the sibling callbacks. In ContactPersonCallback, `l` becomes `contactsLayout` and the inflated `ll` becomes `row`. In LocationCallback, the `View` that only carries the location id becomes `tagHolder`. In SplashResponseHandler, `jsonarraywishlist` becomes `wishlistJson` and `msgObject` becomes `deal`. Their `e1` catch variables become `jsonException`. Each new name has to stay unique within its scope. In particular the catch variable must not shadow the callback's `e` parameter, and the loop-local names must not clash with fields or other locals. The compiler will catch a clash between locals, but not a local that shadows a field, so I'll still check each method body. I should also probably check whether the listener classes or other code reach into these callbacks by anything other than `this`. Locals aren't visible outside the method, so a rename shouldn't ripple beyond it.

Since behaviour shouldn't move, the test is about equivalence. After a location switch, the departments container should be cleared and then refilled with one button per department. Each button should show the upper-cased `departmentName`, carry `deptId` as its tag and have a DepartmentClickListener attached. The contact rows should still clear and repopulate, with each row's click listener holding that row's own values. A successful build plus a manual pass through location selection, department taps and contact taps is probably sufficient.